The goods detail attribute chips call an opaquely named dp-to-px helper, `a0_2.a`, imported from com.blankj.utilcode.util. The name gives no hint that it converts density-independent units to pixels, so readers must look it up. Other adapters and dialogs use the same helper. The conversions should go through the library's readable, documented size-conversion API, and the chips should look exactly as they do today.

In GoodsDetailAttrItemAdapter, each chip's background is built with DrawableCreator. There are three states: selected, unselected, and the third branch with the #e6e6e6 fill. Each one sets a 4dp corner radius, and the selected state adds a 1dp stroke. All of these values pass through `a0_2.a(...)`, which is imported from com.blankj.utilcode.util. From how it is used, it is clearly meant to be the dp-to-pixel conversion. The same call appears in the filter label adapter, both credit-card staging adapters, and the point-price dialog's item spacing. Some of those callers add `.toFloat()` and some do not.

I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same arguments at every site, keeping each existing `.toFloat()` exactly where it already is. I'm not adding a local helper; a named library function is clearer than another wrapper. The staging adapter also uses `a_2` and `f_2` for text spans. Those become SimplifySpanBuild and SpecialTextUnit, and their chained `.c`, `.r`, `.q` and `.d` calls stay the same. Other callers probably need the same change. To check, each chip state should render the same corner radius and stroke width as before, and the project should build with no remaining references to `a0_2`.